In SplashActivity, the method that builds the splash ad overlay is called `init2`. The name says nothing about what it does, so anyone reading `onCreate` has to open the method to learn its purpose. It should have a name that describes its job, and behavior should stay exactly the same.

`onCreate` calls `super.onCreate` and then `init2`. According to its doc comment, `init2` builds a full-window overlay on top of the existing content, with an ad area filling it and a skip label in the top-right corner. It does this by creating a `container` FrameLayout and adding an inner FrameLayout at MATCH_PARENT. The trailing "2" suggests a second initializer, but nothing in the lines I have explains why. Renaming it to `initSplashAd` makes the call in `onCreate` self-explanatory. I'm leaving the body and the doc comment as they are, because they already describe the behavior correctly.

The method is public, so code outside this class could call `init2`. A subclass of SplashActivity could also override or reference it. I still need to search the project for any other callers or overrides, and I should check layouts or reflection that refer to the name as a string. Since the rename changes no behavior, the existing splash flow needs only a quick check that the overlay and skip label still appear. No new test is required.